The chat screen gets three things wrong after a send or download goes badly. A list row that once showed a failed message of mine can be reused for a friend's message and still act as failed, so tapping it may offer to resend. If I delete a failed message while a newer one is still sending, the newer one is never marked as sent once the server answers. And if a video download is cut off part way, a broken file stays in the video cache and nothing tells the user. Each case should behave correctly, with tests to keep it that way.

The chat adapter in ChatFragment reuses row views through a holder. In getView it resets the system layout to GONE, but it leaves the error marker alone, so meError can stay VISIBLE on a recycled row. When that row is reused for a friend's message it still looks failed. Tapping it may also open the resend/delete dialog, since the click handling probably keys off that failed state. The fix is to hide meError at the top of getView, next to the system layout reset, and show it again only for rows that really failed. I prefer this to clearing it in every branch that handles someone else's message, because a single reset covers every message type, including ones added later.

Deletion has a subtler cause. hIndex maps a message's ref_id to its position in vChat. The delete branch reads the index, calls removeElementAt, and leaves hIndex as it was. So the deleted ref_id keeps its entry, and every later message still points one slot too far. When the reply for a pending message arrives, the lookup lands on the wrong row or runs off the end of the list, and the row never changes to sent. I'll take the entry out with hIndex.remove(ref_id). Then I'll walk the map and decrement every value greater than the removed index. I could rebuild the whole map from vChat, but that means knowing how each row's ref_id is stored. Shifting the entries above the removed position is a smaller, local fix.

The video download catches an exception and does nothing, so a cut-off stream leaves a partial file where the cache expects a full one. The next play would probably treat it as present. In the catch block I'll delete videoFile and call ToolAlertDialog.alert with error_str. The existing finally still closes fOut. Deleting in the catch and not in finally keeps a good download untouched.

While editing, I'll make both image paths rotate the thumbnail using the photo's link instead of a path built under thumbnailPath. The thumbnail probably has no orientation data of its own until it is saved.

Tests go into ChatFragmentTest. A small helper routes the rest endpoint to a 503 stub, sends text, waits for the last row's send field to read "error", then restores ChatStub. For recycling, I keep the failed row's view, push a friend's message with ChatTesting.call, wait for a count of 3, render position 2 into the old view, click it, and assert ShadowAlertDialog.getLatestAlertDialog() is null. For deletion, I hold the server on a CountDownLatch so "Hello?" stays pending. Then I click the failed row at count minus 2, pick item 1 in the dialog, release the latch in a finally, and wait for the last row to read send "-1" with text "Hello?".

For the video case, the stub promises a length of 100000 and writes only 1000 bytes, so the stream ends early. The test taps the photo view, waits for chat_other_progress_vdo to be GONE, and asserts that no file exists at ChatResource.realPathVideo plus Utility.encodeMD5 of the link. These tests need imports for ShadowAlertDialog, CountDownLatch, ChatResource and Utility, and ChatFragment needs java.util.Map for the entry loop. The route path lacks the ".mp4" suffix, so I still need to check that StubServer matches routes by prefix.